The VIP share popup has a few problems with the card image it shares. After sharing the card to WeChat once, either from the share-to-WeChat path or the WeChat button in the popup, the card bitmap is recycled. That means a second share, or a save afterwards, works on a dead bitmap and may crash. Also, when storage permission is granted after the save prompt, the image written to disk is the bitmap passed to initSharePop, not the card snapshot the user asked to save. Finally, the circular avatar should always load fresh, not from memory cache. Sharing and saving should be repeatable and should always use the card snapshot.

Today both WeChat image-share paths build a WXImageObject directly from bitmapNew and then call recycle() on bitmapNew. This happens once the thumbnail has been decoded. The comment in the first path says the order matters: recycling must come after the WXImageObject has been built and the thumbnail decoded. Because bitmapNew is the card snapshot the popup keeps for later use, recycling it leaves the field non-null but unusable. The null check still passes on the next tap, and the next share or save then touches a recycled bitmap.

I don't want to drop recycling altogether. I also don't want to null out the field, because that would quietly turn the second tap into a no-op. So in each branch I copy bitmapNew with copy(Bitmap.Config.ARGB_8888, false), build the WXImageObject from that copy, and recycle only the copy at the same point as before. The ordering comment then refers to the copy. The cost is one extra bitmap allocation per share. That is acceptable for a single card image. Both branches need the same treatment, the field-qualified one and the one inside the click listener, or the bug survives in whichever path is left.

The permission callback has a separate mistake. When storage permission is granted, it calls SaveImageUtils.saveBitmap with bitmap, the image from initSharePop. The existing comment even admits this is not the snapshot given to save(). The user's intent is to save the card, so I pass bitmapNew instead and update the comment to match. I should still look at whether save() always sets bitmapNew before the permission request is made. If it doesn't, the callback could save null or a stale card, and that needs checking.

For the avatar, the CircleCrop RequestOptions already use DiskCacheStrategy.NONE, so adding skipMemoryCache(true) makes the avatar load fresh every time, which is the stated aim. A test should open the popup, share to WeChat twice in a row through each path, and confirm that bitmapNew is not recycled afterwards. It should then trigger save() on a fresh install, grant the permission, and check that the stored file matches the card snapshot rather than the initSharePop bitmap.